The obstacle class does not compile. It extends a base type, `Entity`, that does not resolve in this project, so the engine's entity methods it calls, such as the modifier registration `a(...)` and `d(false)`, have nothing to bind to. It also reads body positions through fields `a` and `b`, which Box2D's position vector does not have. Sibling classes such as Ground and TriggeredPlatform have the same problem. I want these classes to build against the engine and physics library already in use, with the obstacle's raise and lower behaviour left unchanged.

Obstacle captures `restY` from the main body's vertical position right after `createBodies` runs. When lowered, it lifts `hiddenBody` by 0.3125 for one 20-pixel bounce, then puts it back at `restY` and disables it. When raised, it lifts `hiddenBody` by 0.46875 and later resets it to `restY`, keeping the main body active for another 0.2 s. All of this reads `getPosition().a` and `getPosition().b`, and the class extends `Entity`. The body's position is a Box2D vector whose components are `x` and `y`, so `.a` and `.b` fail to compile. `Entity` also does not resolve, so the inherited calls have no parent.

For the base class, I follow what Jumper already does: it extends `org.andengine.c.e.a_2` and uses the same modifier and timer API (`a(...)`, `org.andengine.b.b.b.b_2`, listeners overriding `b(...)`). Switching Obstacle to that class should make its existing calls resolve without rewriting them. The name is unclear, but it is the type the rest of the entity code builds on. I could add an import or a local `Entity` alias instead, but that would give one class a second name in one place only. For positions, `x` and `y` are the real Vector2 fields, the same vector type PopupEnemy now builds its polygon with. In every call the first component is the horizontal one, which is copied unchanged, and the second is the vertical one, which is offset or reset. So `a` maps to `x` and `b` to `y`.

The change must not alter any number: the 0.3125 and 0.46875 lifts, the 20-pixel bounce, the 0.1 s halves, the 0.2 s delay, and the reset to `restY` all stay as they are. The same fixes are needed in Ground (its `baseY` capture and resets), TriggeredPlatform's base class, PlatformMover's per-frame transform, and Jumper's `originY` handling. Jumper also calls `player.isOn`, which becomes `isStandingOn`, so that name probably changes on Player too and still needs a look.

A test should check that the project compiles, and that after a lower or raise cycle `hiddenBody` ends at `restY` with its x unchanged and is inactive.